LoginBean's setters for username and password notify data binding with hardcoded integer property ids. These silently break whenever the generated id table shifts, so the login form stops updating. Setters should notify using the ids the binding framework generates for each property.

Right now setUsername calls notifyPropertyChanged(134) and setPwd calls notifyPropertyChanged(78). Those literals only mean username and pwd as long as the generated BR class assigns those exact values. When a bindable property or layout variable is added or renamed anywhere in the app, the ids are renumbered. The literals then point at some other property, or at nothing, and the two-way bound login fields go stale without any error. The fix is to import com.caldalix.pingo.BR and use BR.username and BR.pwd. That way the compiler checks the reference and the values follow any regeneration.

The same hardcoded pattern appears in the other beans and in the hand-written binding classes' setVariable and setBean. ChangePwdBean even reuses 78 for pwd. So I'm converting all of them together rather than patching one file. Each literal has to map to the field its setter actually changes; a test should check that.